The first-load manager no longer builds against the shared launcher classes it depends on. Helpers it calls for app matching, desktop placement and sorting have different names and signatures now, and the sibling classification managers are already being updated to match. First-load placement has to build again and behave as before: pinned system apps first, then sorted system apps, then sorted installed apps. Configured default icons must still replace the freshly built entries.

Today the first-load path calls updateItemsInDesktop with ArrangeOrder.ORDER to keep the list order that mergeAppLists builds. It uses AppShortcut.matchesItem to swap in a configured default item, which carries its isDefault flag and title. It also passes systemOthers and installOthers straight to CellLayoutUtils.sortItems. Those shared APIs are changing, and the other classification managers are moving to isSameApp, rebuildIndex, addAllToDesktop and raw-List casts, so this file has to follow. I'm switching the placement call to take ClassifyCursor.DEFAULT_CURSOR and the match to isSameApp. I'm casting the two lists to raw List for sortItems, probably because its parameter type no longer accepts these typed lists directly, the same way the deleteItems and updateDefaultFlags calls elsewhere get cast.

The risk is behavioural rather than compile-level. I still need to confirm that DEFAULT_CURSOR keeps the incoming list order the way ORDER did, and that isSameApp matches on the same fields matchesItem used. A test should load a mix of pinned system, other system and installed apps and check the resulting desktop order. It should also check that a default-configured app ends up as the configured item, with its flag and title intact.